When a catalog entry has two valid base tariffs of the same priority plus an offer, the tariff returned by the tariff service comes out wrong. The later base tariff replaces the earlier one's price, but whatever the earlier one had picked up stays on the tariff. That includes the offer applied to it, its base price and discount, and its VAT value. The result mixes two base tariffs and the offer may not be applied against the winning price. The wanted outcome is that the winning base tariff fully defines the tariff and offers are applied again against it. For example, a 40.00 offer should report a 60.00 base price when 60.00 is the winning base.

In TariffServiceImpl, base tariffs valid at the context date are folded into one Tariff. The first creates it and fixes catalog entry, quantity, priority and VAT. A later one logs a warning and, if tariffHasPriority says it wins, overwrites only baseTariffId, price and priceTaxAmount. Everything else stays as it was, including the VAT id and any offer-related fields (offersTariffId, basePrice, basePriceTaxAmount, discount) set against the replaced base. So when offers have already been applied, or are applied with stale state, the tariff ends up pairing the new price with the old offer bookkeeping.

The fix I want is to make a winning replacement a clean slate for the base-dependent fields. It should also copy vatValueId from the new base and null out offersTariffId, basePrice, basePriceTaxAmount and discount. Then, going by the existing comments, getTariff will apply offers again against the new base. I prefer this to re-creating the Tariff object from scratch. The first-creation path fixes catalog entry, quantity and priority, and those should hold regardless of which base wins, so I keep the existing object and reset only what the replaced base influenced. I'll also update the comment block so it describes what a later winner now replaces.

Edge cases matter here. Equal priority seems to count as a win for the later tariff, which the test scenario relies on. I should confirm that in tariffHasPriority rather than assume it. A replacement that loses on priority must leave everything untouched, and that path is unaffected. Tariffs outside their date range are still ignored entirely.

For the test, CatalogServiceImplTest gets an isolated catalog entry so fixture data isn't disturbed. Via a JdbcTemplate on the injected DataSource, I MERGE two base tariffs of priority 1 for entry 990001 in store 1: 50.00 and then 60.00. I add one offer at 40.00 with a discount of 33. Using MERGE keeps the test re-runnable. I then call getTariffsByCatalogEntryIdStoreIdDate with the context from IAdminService for store 1 and take the first tariff. The test pins two things: the price is the offer's 40.00, and the base price is 60.00, the later winning base and not the 50.00 one. That requires autowiring ITariffService, IAdminService and DataSource into the test.